AlbertaHealthActivity_MembersInjector declares its four stored values, its constructor and its create factory in terms of the opaque types e_2 and b. That makes it unclear what the class is meant to be and what create expects. It is also inconsistent with the sibling application injector, which uses the standard dependency-injection types. I want this injector expressed against the standard javax.inject provider type and the Dagger members-injector interface, so that it reads and composes like the rest of the injection code. Behaviour stays the same: each value handed to create is kept as given.

Right now the activity injector imports kk.e_2 and zj.b. It types sessionExpiryHandlerProvider, analyticsTrackerProvider, idleTimeoutHandlerProvider and sessionUtilsProvider as e_2 and implements b. The create factory returns b. The names of these types say nothing about their role. The AlbertaHealthApplication injector already implements dagger.MembersInjector and holds javax.inject.Provider fields. The two injectors in the same app therefore disagree on the types they speak. Callers of create would also have to deal with e_2 rather than a plain Provider.

The fix is a type substitution only. I swap the two imports for javax.inject.Provider and dagger.MembersInjector. I then retype the four fields, the four private constructor parameters and the four create parameters as Provider, and make the class and create's return type MembersInjector. I keep the raw, ungenerified Provider to match the application injector. That sibling casts at each get() call in injectMembers, so this class should behave the same way. Introducing generic parameters would be a larger change and would not match the sibling. The constructor assignments and the argument order passed by create stay exactly as they are.

The rest of the file probably calls get() on these fields and may have an injectMembers(Object) bridge. That code needs a look to confirm it still compiles once the field type is Provider and the interface is MembersInjector. Whatever component or factory code calls create currently passes e_2 values. Those callers will need checking and probably the same retyping. A test should build the injector through create with four distinct Provider instances, inject an AlbertaHealthActivity, and assert that each of the four fields receives the value from its own matching provider. That catches any swapped order.